The record-audio permission prompt in the poem study screen builds its dialog through unclear single-letter calls on AlertDialog.Builder. It should set the title, message and confirm button and then show the dialog through the builder's standard named methods, so the code reads clearly and builds.

In requestRecordPermission, StudyPoemActivity makes an AlertDialog.Builder and calls l, g, j and n on it, passing the title text, the explanation text, a "确定" button with its listener, and nothing for the last call. It is unclear what these names mean. From the arguments, they line up with setTitle, setMessage, setPositiveButton and show. The surrounding comment already says the dialog is shown first and the system permission request only starts when its button is pressed. So I keep that flow and only change the calls to the standard API. The strings, the listener and the call to PermissionManager.getInstance().requestPermissions(self, permissions) stay as they are.

RecitePoemActivity has the same requestRecordPermission pattern and gets the same renames. Other screens probably still use these letter calls and need a look. A check should confirm the dialog shows this title and message, and that pressing the positive button is what triggers the permission request.